The presenter method that takes the web page's random-pick answer and checks the matching balls is named `setTitle`. The name says nothing about its job and looks like a title setter. Please give it a name that says what it does, so callers and readers aren't misled.

`requestRandomBalls` asks the web page for a random pick. The JavaScript bridge method `showRandomBalls` in `BettingActivity` hands the answer to `presenter.setTitle(js)`. `setTitle` in `BettingPresenter` then splits the string into segments by "|" and checks the matching balls in the bet layout. It has nothing to do with titles, so anyone reading the bridge code or the contract would guess wrong. The doc comment on `requestRandomBalls` also points readers to `setTitle`.

I'll rename it to `applyRandomBalls` everywhere it appears. That means the declaration in `BettingContract`, the `@Override` implementation in the presenter, and the call in `showRandomBalls`. The comment on `requestRandomBalls` needs to name the new method too. The body stays the same. Because the method is declared in the contract and marked `@Override`, a missed caller or implementer will fail to compile. I should still search for any other implementers of that contract interface and any reflective or string references to "setTitle" that the compiler wouldn't catch. A test should check that a "|"-separated answer passed to `applyRandomBalls` still checks the same balls as before.